On the order detail screen, the invoice date is shown one month early. An invoice issued in March reads as month 2, and a January invoice reads as month 0. The Minguo-era date (中華民國…年…月…日) should show the real calendar month so customers see the correct invoice date.

The invoice date text is built from the Calendar returned by invoices.getInvoicesData(). The year is rendered as Calendar.YEAR minus 1911, and the day as DAY_OF_MONTH. Both are fine. The month, though, is printed straight from Calendar.MONTH, and the comment above it even says so. Calendar.MONTH is zero-based, January being 0, so every month comes out one low. December shows as 11 and January as 0.

The fix is to add one to the MONTH value. The addition needs its own parentheses, because the expression is a chain of string concatenations: without them the 1 would be appended as a character rather than added. I'll also drop the comment line that describes the raw-month behaviour. Other places that format dates from Calendar.MONTH probably have the same off-by-one and still need a look. A test should pin the first and last month and a mid-year date, checking for 1月, 12月, and the right year offset.